When a report is edited while an earlier save of that same report is still going to the server, the newer edit can be lost. The sync that finishes clears the dirty state and drops the pending change, so the second edit never gets uploaded. A reload of the lists from local storage must also leave the point and media lists whole. The report count, the latest text and already-loaded photos must not be duplicated, dropped or reset.

The sync flow in the point list works in three steps. `selectDirty` picks up what will be sent, the upload runs, and then `clearDirtyFlag(sent)` marks those entries clean. If the user saves the same point again while the upload runs (an `update` of id 9001 after `insert`), clearing the flag has to act only on the version that was sent. I suspect it now keys on the point itself and not on what was captured. That wipes out the newer edit, so `getDirtySize` falls to zero and the "second" description is never queued. The fix has to tell the sent snapshot apart from a later change, probably by a timestamp or a version on the dirty entry, and must not simply skip clearing.

The second concern is `restore()` on the point list and on `MediaList`. Restoring from storage after such a sequence must not append duplicates or fall back to stale data. The count must stay equal, the descr must stay "second", and WH0001.jpg must stay in `MediaState.LOADED` and not drop back to a not-yet-loaded state. I still need to check whether restore runs async, which is why the test waits briefly and then idles.

The test `j39_changeMadeWhileItsSaveRunsStaysQueuedAndRestoreKeepsListsAndStorage` builds the race directly with no network timing. It inserts, selects dirty, updates, then clears with the old selection, and expects one dirty entry to remain. Then it restores both lists and checks the sizes, the latest text through `appPoint(9001)` and the photo state. It needs imports for `PropState` and `JSONObject` to build the `Point`.